Several Robolectric UI test classes (the profile, login, permission and main-activity jobs, and probably others) each define their own private copies of two helpers. One waits for a condition while running the main looper. The other checks whether some text is on screen. The copies are identical, and they drift apart only by accident, so any change to the waiting behaviour has to be repeated in every class. I want a single shared definition that all these tests use. The waiting and matching behaviour, and every test's outcome, must stay exactly as they are today.

Today ProfileJobsTest has a private waitFor that calls compose.waitUntil with a 10_000 ms timeout. Inside the predicate it first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the caller's condition. That pumping is needed because network answers, and in the login tests the view models' delays, come back on the main looper, which Robolectric does not advance by itself. The class also has a private shows(text), which is true when onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. LoginJobsTest, PermissionJobsTest and MainActivityTest carry the same two functions almost character for character. Only the explanatory comment differs between them.

The cost is that the timeout and the idle step live in several places. If I need to lengthen the timeout or change how the looper is driven, I have to find every copy, and I could easily miss one.

There is already a testsupport package, which holds AppStart and TestBackend, and that is the natural home for these helpers. I'll make them extension functions on the compose test rule, waitFor and shows. Call sites then read compose.waitFor { … } and compose.shows("…"). Since the rule comes from createEmptyComposeRule, the receiver should probably be ComposeTestRule; I'll confirm the exact type before writing the extensions. I'm choosing extensions over a base class or a JUnit rule wrapper because the test classes don't share a superclass and each already declares its own compose rule. An extension needs only an import and leaves the class structure alone. The shared bodies must match the current ones exactly: a 10_000 ms timeout, a 50 ms idleFor on the main looper before each check, and the onAllNodesWithText-based text match. That way no test's timing or matching changes.

Most call sites only need the receiver added. Some predicates don't touch the UI at all. Reading AppDataStore.getLicensePlate through runBlocking, comparing s.shared().topToastMsg, and checking lastRequest(scenario) are examples. These work as they are, because the extension still takes a plain () -> Boolean, and it pumps the looper regardless of what the predicate inspects. Nested calls such as compose.waitFor { compose.shows("我的") } are fine, since shows does no waiting of its own.

Imports need care in each file. In ProfileJobsTest, Looper, Duration and shadowOf become unused and go. onAllNodesWithText stays, because profileOf still clicks onAllNodesWithText("我的")[0]. In LoginJobsTest and MainActivityTest, onAllNodesWithText goes too. PermissionJobsTest keeps its shadowOf import, because it still calls setShouldShowRequestPermissionRationale on the shadow package manager. Every class gains the two testsupport imports. The remaining test classes in the project should get the same sweep.

No new behaviour needs a test. The check is that the whole Robolectric suite runs and passes exactly as before. That covers the profile flows: logout, the stale-token 401 relogin, account deletion, switching to driver, the licence plate round-trip and feedback. It also covers the login and permission journeys. A compile pass confirms that no private copy is left shadowing the extension.